In the application class's warm-start check, the resume handler copies the splash interval constant into a local variable that is used only once in the comparison. I want that check to read the interval directly, with no change in when the splash screen opens. It is a small readability cleanup that goes with similar tidying elsewhere.

Today, on resume, the handler copies OPEN_SPLASH_ACTIVITY_INTERVAL_TIME into the local needMills. It takes the current time and opens the splash only when preMillis is above zero and current minus preMillis is strictly greater than needMills. The local adds nothing. It is assigned once and read once, so I will compare against the constant directly and drop it. I am not renaming the constant or moving the check into a helper, because this one condition is the only place that uses it.

The behaviour must not change. preMillis at zero still blocks the splash on cold start. The comparison stays strict, so a gap exactly equal to the interval does not open it. The exclusions for OppoSplashActivity and PermissionActivity are untouched. A test should cover the existing comment's case: a pause at 100000 ms with a resume at 145000 ms opens the splash, and a resume at 110000 ms does not.